The square-root helpers in MathUtils are public but have cryptic names: sc, sq and sb. Callers and readers cannot tell what each one does without reading its body. They should be renamed to say what they compute: the decimal place units, the floor integer root, and the digit-by-digit decimal part. Behaviour must stay exactly the same.

MathSquare builds an array of place values with sc, unless protectLen is zero or less, in which case the array is new double[protectLen]. It takes the floor square root with sq. It then calls sb, which fills in decimal digits one radix at a time starting from that integer root. The names give no hint of these roles, and the comment in MathSquare has to refer to "sb". I will name the three after what they do: decimalUnits, integerSqrt and addDecimalDigits. I will keep the signatures and bodies as they are, and update the comment to use the new name.

A note on the guard: a negative protectLen would make new double[protectLen] throw. The comment only describes the zero case, and I am not changing that here. These methods are public static, so any caller elsewhere in the project still needs a look and an update to the new names. This is a pure rename. A test should pin down that MathSquare gives the same values as before, for example with protectLen 0 returning the integer root, and that a perfect square and a non-square come out unchanged.